The add/edit invoice screen has several small bugs. On devices with a non-US locale, the formatted invoice amount (including the remaining invoice amount loaded from the server) can show a comma as the decimal separator, which looks wrong and may be rejected when submitted. The address picker's load callback is not reliably hooked up. Picking a region without a district can leave a stale or null district in the displayed address. After a region is chosen, the street field shows "请选择" as real text, so the placeholder can be taken for a value. All of these should behave correctly.

Both amount formatters use the pattern "0.##" with the device's default symbols. On locales that use a comma decimal separator, the text placed into etInvoicePrice becomes something like "12,5". That is probably not parsed back as a number later, so I want a fixed '.' separator. I'll pass DecimalFormatSymbols for Locale.US to both formatters, the shared decimalFormat field in Init and the local one built after reading RemainInvoiceAmount. That changes only the symbols and leaves the pattern and rounding alone. A test should format a fractional amount with the default locale set to something like German and expect a dot.

In Init, setLoadChangedListner is called, and then addressPickerUtils is reassigned to a new AddressPickerUtils. The listener stays on the discarded instance, so the live one never reports loading. The smallest fix is to register the listener again right after the new instance is created. I'd rather not reorder the surrounding setup, because the first call may depend on an earlier instance. Whether that earlier call is still needed deserves a look.

In the address selection callback, area is read from areas inside a try/catch whose catch is empty. When the region has no third level, area keeps whatever it held before: a previous district or possibly null. That value is then concatenated into tvProvince. Setting area to an empty string in the catch makes the displayed text just province plus city. For the street, writing "请选择" as text means anything reading tvStreet's text sees the placeholder as a value. I'll clear the text and set "请选择" as the hint, leaving the "无" branch for regions without streets unchanged. A test should confirm that an empty street reads as empty text.